gettoday passes the current time to and from getnow in its own way. The other procedures that call getnow or similar one-slot procedures copy the value through an intermediate scalar. gettoday should follow that same convention so all these callers read and behave alike, while todayDate still comes out as today at midnight.

Right now privateExecute seeds nowOut[0] directly with nowDateTime, calls getnow, and reads slot 0 straight back into nowDateTime. It then derives todayDate with GXutil.resetTime. getrecommendedsessions, getvideosmissed and gxmeetingwatch_level_detail are moving to a different shape. They copy the variable into a scalar temp, put the temp into the slot, read the slot back into the temp, and then assign the temp to the real variable. gettoday is the odd one out. I'll give it its own Date field for that temp rather than reusing nowDateTime, so the round trip has the same four steps as everywhere else. The readback uses the qualified gettoday.this form, the same way gxmeetingwatch_level_detail does; the reason for that form is unclear, but it assigns the same field.

The new field must be initialized in initialize() to GXutil.resetTime(GXutil.nullDate()), matching nowDateTime, so it never holds null before use. It also needs a private declaration next to the other dates. The result should not change. A test should pin down two things: todayDate equals the date getnow returns with its time of day reset to 00:00, and nowOut[0] is still seeded with the prior nowDateTime before the call.